Dialogs in the device detail screen, and in several other screens, are built on a set of in-project dialog classes under the unnamed package. These go by several names (ActionDialog, UnitDialog, MaterialDialog) with builders and callbacks that are similar but not identical. The same rename prompt and SIM info popup are written differently from screen to screen. Every screen should build its dialogs through the standard Material Dialogs library, so they all share one API and behave the same way.

Right now DeviceDetailActivity imports DialogAction, ContentGravity, MaterialDialog and its nested ActionDialogBuilder, InputCallback and ButtonCallback from the unnamed package. renameDialog() uses ActionDialogBuilder with an input field, a positive "done" button and a negative callback that cancels the dialog. The SIM tip click handler builds a centred-title info dialog whose positive callback dismisses it. Other screens do the same work through ActionDialog or UnitDialog, and ServiceActivity even wires its button through a generic callback(...) instead of onPositive. That scattering is the problem: one dialog concept with three names.

For this file I am switching the imports to com.afollestad.materialdialogs. Builder replaces ActionDialogBuilder, GravityEnum replaces ContentGravity, and SingleButtonCallback replaces ButtonCallback. InputCallback keeps its name but now comes from the library. The chained calls the builders already use (title, content, inputType, input, positiveText, negativeText, onNegative, onPositive, titleGravity) keep their names, so the call sites only change in the builder, callback and gravity types. The callback signature onClick(MaterialDialog, DialogAction) stays as it is. I import the nested Builder directly because that matches how this file already imported its builder. Keeping the local wrappers and just unifying them would leave the project maintaining a copy of a library it can simply depend on.

A few things still need a look. The rest of the builder chain that is not touched here (inputType(1) and the input callback's use of autoDismiss) should match the library's semantics. The library also has to be declared as a build dependency. Once nothing references the old unnamed dialog classes, they can probably be deleted. To test this, open the rename prompt and check that the input is prefilled and that Cancel closes the dialog. Then confirm that validation errors keep it open, and that the SIM tip shows a centred title and closes on its button.